The image picker has two bugs. Backing out of the camera without taking a photo still treats the empty capture file as a picked image. Switching albums also leaves the previous album's image loader running next to the new one. Cancelling the camera should pick nothing, and only the chosen album's loader should keep running.

The camera launcher's callback takes the uri from the result data. If that is missing, it falls back to the view model's cameraImageFile. It then calls onImagePicked whenever that uri is non-null. The file exists before the camera returns, so a cancelled capture still produces a uri and gets picked. The fix is to also require result.resultCode == Activity.RESULT_OK before picking. A test should deliver RESULT_CANCELED and check that selectedImageUri stays null. Then it should deliver RESULT_OK and check that the editor opens.

startLoadImages is broken in two ways. It only cancels the old job when isCancelled is true, which is backwards. And it assigns loadImagesJob to the inner launch, which repeatOnLifecycle recreates on each START, while the outer lifecycleScope job is never tracked. So the old album's outer coroutine outlives the switch. I'll flip the check to cancel a job that is not yet cancelled, and store the outer launch instead. Cancelling that job also tears down its repeatOnLifecycle block. A test should count the lifecycleScope job's children before and after picking another album, and the counts should match.